The dp-to-pixel and screen-size helper in the short-video module's utils package is named DisplayUtils2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It is used in many places: the sticker timeline and layout, the effect timeline, the album grid and the sticker activity. We want it to carry a clear name in the short-video naming style, SVDisplayUtils, with every caller updated. Layout, measurement and timing behaviour must stay exactly as it is today.

In this view, every conversion from dp to pixels goes through DisplayUtils2. The small dpToPx helper calls DisplayUtils2.dip2px with the view's context. When a sticker is created or restored, its bar height is DisplayUtils2.dip2px(getContext(), 30). The problem is only the name. It gives no hint of what the class is for, and the "2" suggests a second helper beside some other one. The short-video code already prefixes its own types with SV, such as SVAlbumItemModel and SVVideoStickerActivity, so SVDisplayUtils fits the package.

I am doing a plain rename with no behaviour change. I could leave DisplayUtils2 in place as a thin delegate, or add a second class. Either way both names would stay in use, so I am moving the class itself. Here that means changing the import and the three call sites: dpToPx and the two 30dp bar heights. The arguments stay exactly as they are, so the margin and width maths around them is untouched. That includes the right-alignment near the strip's end and the zero margins before layout. I am changing no logic.

The other callers need the same edit. These are LocalVideoSelectView, SpecialEffectPlayControlView, StickerLayout (which uses dpToPx) and SVVideoStickerActivity (which uses getScreenWidth and getScreenHeight). The class file itself gets renamed. I still need to search the project for any remaining DisplayUtils2 reference, including in XML or reflection. The compiler is the main check. Beyond that, an existing or simple test can confirm that sticker bar heights and effect-range conversions give the same pixel values as before.